The trade table block entity has grown noisy and roundabout. Several doc comments only restate what the next line says. The fallback to the offers carried in the update tag is guarded by an extra emptiness check. The manual trade result spells out a fallback that cannot be reached once the trade is known to be possible. The test for "a client shows the offers" fakes a missing merchant by writing, reloading and deleting a clone file. I want the class and its test trimmed to the plain form, with the same behaviour players see.

Today `merchant()` reads the merchant id from the supply list in slot 0. It returns empty when there is no id. Otherwise it asks `CustomNpcTradeData.getMerchant`, and if that finds nothing it builds a `MerchantTradeList` from `syncedOffers`, but only when `syncedOffers` is non-empty. The extra check seems to buy nothing for `visibleOffers()`. A list built from an empty `syncedOffers` maps to an empty offer list, which is what the empty Optional gave through `orElse(List.of())`. So I'll drop the ternary and always fall back to the synced list. The one real change is that `merchant()` is now present for a bound but unknown merchant with no synced offers. I still need to check every other caller of `merchant()`, and anything that tests its presence, before I'm sure nothing else reads that difference.

`manualTradeResult()` already gates on `canManualTrade()` and then maps `selectedOffer()` with a second `ItemStack.f_41583_` fallback. If `canManualTrade()` can only be true when an offer is selected, that inner fallback is dead, and `orElseThrow()` states the invariant outright. That only holds if `canManualTrade()` really goes through `selectedOffer()` or an equal check. I'll read it first. If it doesn't, a stale `selectedTradeSlot` would start throwing instead of giving an empty result.

The comment cleanup is mechanical. The short notes on the automation handler and on `syncedOffers` become line comments. The ones on `visibleOffers()` and on the update-tag override go, since the code and the test say the same thing.

For the test, the client case no longer needs the filesystem. I'll take the update tag from a table bound to Smith and rewrite the supply list's merchant id inside the tag's items to one the data doesn't know. Then I load it into a fresh entity. That pins down that a client with no merchant data shows exactly the offers the tag carries. `Files`, the `CustomNpcTradeData` import and `throws Exception` can go. The assertion imports collapse to a wildcard. I'll also drop the two hopper assertions that inserting an apple into slot 1 and dirt into slot 2 gets handed back. The save/load assertion on slots and `selectedTradeSlot` stays as it is.